The keep-screen manager is only wired up when the startup initializer attaches activity lifecycle callbacks to the application itself. The manager should own its own setup, so it is initialized one consistent way from a context and the initializer just triggers it.

Right now, in the branch that builds the component, the initializer takes the `ProcessKeepScreenManager` object and then, separately, casts `context.applicationContext` to `Application` and registers a fresh `ActivityScopeCallbacks` on it. The manager never learns that those callbacks exist. Any other path that needs the manager working would have to repeat that cast and registration itself. The initializer also has to import a callbacks class from a package with an unclear name. I'd rather the knowledge of how the manager watches activities live in the manager.

So the initializer should just call an initialize method on the manager with the context it receives, and still return the manager. That method, on the manager side, has to keep the current behaviour. It should go through the application context, as the existing comment says, so every activity in the process is seen. It should also probably make a second call harmless rather than registering twice. The else branch that calls `error()` stays as it is. A test should pin down that running the initializer leads to activity events reaching the manager, and that repeated initialization does not deliver them twice.